The ad unit ID accessors have meaningless numbered names (`getAdUnitIdOne`, `getAdUnitIdTwo`), so callers can't tell which ID is for the interstitial ad and which is for the native ad. They should be named after the ad format they serve, to make misuse less likely.

Right now `AdUnitIds` holds the app ID plus two unit IDs, `adUnitIdOne` and `adUnitIdTwo`, exposed through `getAdUnitIdOne()` and `getAdUnitIdTwo()`. Looking at the callers, `AdManager`, which works with `InterstitialAd`, defaults its `AD_UNIT` to the first one. `HowToApplyFragment` passes the second to `AdLoader.Builder` for a unified native ad. So the first is the interstitial unit and the second is the native unit. I'll rename both the private vals and the getters to `interstitialAdUnitId`/`getInterstitialAdUnitId()` and `nativeAdUnitId`/`getNativeAdUnitId()`. The string values stay exactly as they are.

I'm keeping the getter functions and not switching to public properties, so the call shape stays the same and the edit at each caller stays a plain name swap. Both known callers need updating. I'll also search for any other uses before building, since the compiler will flag any I miss. The same clean-up of numbered names applies elsewhere: `copyAssets2` and `getResponseBody2`/`getString3`/`getByteStream2` lose their suffixes. No behaviour changes, so a successful compile is the main check. A quick test asserting each getter returns its unchanged ID would pin the mapping.